When the orders list loads a page, it also reads the contract summaries from the "contracts" array in the response. This parsing relies on older JSON helpers with unclear null handling, and the same logic sits in two places. A response without "contracts" should give an empty list of contract summaries, and every entry should be read as a contract object. Orders parsing must stay the same.

Both response handlers in OrdersList do the same thing. Inside the try block, they call JsonUtilsKt.optJsonArray(json, "contracts") and pass the result to JsonUtilsKt.mapJsonArray, which maps each entry through GSON into a ContractDto and then ContractMappingKt.toContractSummary before pushContractSummaries. An "opt" lookup probably returns null when the key is absent, so the null case depends on whether mapJsonArray tolerates a null array. That is implicit and easy to break. Each mapped element is then turned back into a string with toString() for GSON. I want the absent-key case to give an empty array at the lookup itself, so the mapper never sees null. I also want the mapper's contract to say the elements are JSON objects, because a ContractDto can only come from an object.

I will switch both call sites to a lookup that returns an empty array when "contracts" is missing, and to an object-mapping helper. The surrounding code stays as it is. "orders" is still read with getJSONArray, so a missing orders array still throws, and the existing try block deals with that. I still need to check how the new mapper handles entries that are not objects: it could skip them or throw. Other callers of the old helpers need migrating or leaving alone on purpose. Tests should cover three cases: a response with no "contracts" gives empty summaries and the orders still parse, a populated array gives one summary per contract, and the two handlers behave the same.